In the settings list, rows are recycled as the user scrolls, and a recycled row can keep acting for the item it was first built for. If a slider row that reports its released value is reused for a plain slider item, dragging that slider and letting go still notifies the earlier item, so one setting quietly changes another. Each row should act on the item it currently shows: a switch flips only its own item's value, and a slider reports a release only to an item that asked for it.

PreferenceListAdapter builds rows for SwitchTextItem and SizedTextItem entries and hands back convertView when the list offers one. The callbacks seem to be wired when a row is first inflated, or only when the current item needs them. So a row first bound to an item that implements SliderTouchUpListener probably keeps that listener on its Slider after it is rebound to a plain Level item. A plain Level has nothing to clear the old one, so an ACTION_UP on the reused slider still reaches the old item's onTouchUp. The switch button's click handler probably has the same kind of stale capture, tied to the view rather than to the current position.

The fix belongs in getView's binding step, not in inflation. Every time a row is bound, its listeners should be set from the item now at that position. When the item does not implement SliderTouchUpListener, the slider's touch-up listener should be set to null so it is cleared, not just left alone. The switch's handler should read and write the current item too. I could stop recycling across item kinds with getItemViewType, but Volume and Level share a layout and only differ by an interface. Splitting view types just to avoid resetting a field hides the bug and keeps any stale state around for same-type reuse. Resetting on bind fixes both cases.

Edge cases. The slider's value and range come from the new item, so they have to be reapplied on bind. If a rebind changes the maximum, the thumb must sit where the kept value now falls, or the next drag jumps. The companion Slider checks cover that: after setMaxValue(200), a drag that starts at the thumb moves the value by the expected amount. A slider built from attributes with gravity set to top must still take touches at its top edge. Changes elsewhere, like the status bar snapshot on a settings screen before its first layout, travel with this change but are separate.

The test should bind row 0 and click its switch_button, then check that that item's flag flipped. Next it binds a Volume row and passes it back as convertView for the Level position, the way the list's RecycleBin does on a scroll. It then measures and lays the row out at a fixed width and drives down, move and up events across the slider. Finally it asserts two things: the value moved past the midpoint, so the touches really landed, and the released list stays empty.